The shared UI widgets name the same concept differently from one caller to the next. A header's text is `title` on one screen and `textHeader` on another, a label is `name`, colours are `textColor`, `titleColor` or `backColor`, and content slots are `innerContent`. The widget parameters are being moved to one consistent naming scheme, and every screen, including the update-info and updating sections, must build against it and render as it does today. This matters because the mismatched names make the widgets hard to reuse and make mistakes at call sites easy.

This file holds `UpdateInfoSection`, `UpdatingSection` and a private `InfoCard`. Each calls shared widgets with the old parameter names. `OneField` gets `name` for its label and `value`, plus `valueColor` on the new-version rows. `Downloader` gets `progress` and `message`. The centred text widget gets `textValue` and `textColor`. The icon widget in `UpdatingSection` gets `iconName` and `iconTint`. `InfoCard` passes `enabled = false` to its card. Once the widgets use the unified names, none of these calls resolve any more, so the file has to follow.

The cause is the widget signatures, not this file. The target names follow the pattern the other screens are moving to. Header and label text becomes `headerText`, `text` or `label`. The main colour becomes `color`, with `textColor` where a second colour exists and on the icon widget in `UpdatingSection`. The content slot becomes `content`. I could keep the old names as deprecated aliases on the widgets, but that leaves two spellings for every concept, which is the problem being fixed. I would rather update every caller in one pass: this file, the app-update screen, settings and permissions, plus any other screen that uses these widgets.

The renames here are mechanical. `name` becomes `label` on every `OneField`, `message` becomes `headerText` on `Downloader`, and `textValue`/`textColor` become `text`/`color` on the centred text. I keep `fontWeight`, `textAlign`, `fontSize = 20`, the modifiers and the `valueColor = primary` on new-version rows exactly as they are, so the look does not drift. `InfoCard` drops `enabled = false` because the card signature it calls no longer takes it. I still need to check that removing it does not change the card's colours or make it respond to touch.

One call needs more care. The widget in `UpdatingSection` now takes `percent` and `textColor`, and I am passing `iconRes` into `percent`. A drawable resource id going into a parameter called `percent` is unclear. Before I settle on this I want to look at that widget's signature and what it does with the value. If it really expects a percentage, the icon would no longer appear as intended, and I would rather fix the mapping than carry a wrong argument forward. The same goes for `onItemClickListener` on the switch widget in another screen, which now carries the checked-state lambda: its type should still be `(Boolean) -> Unit`.

The first check is that the project compiles, since any leftover old name fails at build time. Beyond that, a preview or screenshot test of the update section should confirm a few things. The current version falls back to the "not specified" string when the device has no firmware version. The new version renders in the primary colour. The file size is still formatted from `file_size_units`. The downloading state shows its header text above the progress. A similar check on `UpdatingSection` should confirm the keep-phone message and the icon still render, which also settles the `percent` question.